Three small helpers misbehave. Calling `FXUtils.addKeySearcher` a second time on the same tree or list should leave the view with a single background reset thread, not one per call. When `restoreColumnsState` sees a column that the stored state does not know, that column should end up at the front, ahead of the restored order. `PersistenceWorker.persist` should run a save only once when it is called twice before the first save has started, for example because every pool thread is busy. Today redundant saves can run.

In `PersistenceWorker.persist` the early return on `canPersist` works, but the flag is only cleared inside the task's `call`. A second call that arrives before the task has started therefore still sees `true` and submits another task, so `onSave` runs twice. The fix is to clear the flag in `persist` itself, right after the check and before the task is built, and to stop clearing it in `call`. This keeps the existing guard and closes the window, so I see no need for a separate lock. I still need to check where the flag is set back to `true` after a save, so that later saves are not blocked for good.

The test has to produce that window on purpose. I block the pool with 64 tasks that wait on a `CountDownLatch`, call `persist` twice on a fresh worker, and then release the latch. This probably relies on the pool having no more than 64 threads, which I want to confirm in `TaskUtils`. I count calls to `onSave` with an `AtomicInteger` and wait for the success callback. A short sleep then gives any stray second save time to run, and the count must be exactly 1. The second call passes null callbacks; that is harmless because it returns early. While I am in `TaskUtils`, `consumeResult` should use `execute` instead of `submit`, so that an exception thrown by the callback reaches the thread's handler rather than vanishing into an unused Future. Its catch should also be narrowed to `InterruptedException` and `ExecutionException`, so that a callback exception is not treated as a task failure and the callback is not invoked a second time.

For `addKeySearcher`, the extra thread comes from each call starting its own reset thread for the same view. Two calls should leave exactly one. I need to look at how `FXUtils` tracks this, probably by remembering per view whether a searcher is already installed. To test it, I count live threads whose class is nested in `FXUtils`, add the searcher twice, wait long enough for any new thread to appear, and check that the count has not changed. The tree in that test already has a searcher, so any new thread counts as an extra one.

For `restoreColumnsState`, the column test already covers reordering, width and visibility. I add a column with an unknown id, placed between known ones, and check that it comes out first, followed by c, a, b. How unknown columns are placed today in `ColumnsPersistedState` still needs a look before I change it.